When the navigation drawer is open, pressing any key, such as volume up, closes it and the key is swallowed. Only Back should close the drawer; other keys should behave normally. Separately, a banner ad retry still queued when the activity is destroyed can fire and load into a destroyed view. That should no longer happen.

In onKeyDown, the drawer check runs for every key code. If drawer.isDrawerVisible(GravityCompat.START) is true, it closes the drawer and returns true. So a volume press both closes the drawer and never reaches the default handling. I want to gate that branch on keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through as before. I don't want to move the check into a separate back handler, because the rest of the Back logic already lives in onKeyDown. Back on a menu item still falls through to super.onKeyDown. The default pop removes the menu just added and reveals the start's "menu" entry. That entry probably always stays at the bottom of the back stack, and I'll update the comment to say so.

In onDestroy, refreshHandler may still hold refreshRunnable. I'll call removeCallbacks for it alongside the existing cleanup, near where mAdViewBanner is destroyed.

The test should cover three things. Back on a drawer screen such as history returns to Menu. Volume up with the drawer open leaves it open. Back then closes the drawer while the screen stays Menu.